The member-detail screens do not build right now. Follow records, attendance history and totals, reservations, member cards, private-lesson orders and details, physique details, emergency-contact edits and profile updates all go through MemberDetailNetHelper. That helper expects the shared URL holder to define an endpoint for each of these calls, once for the sales role and once for the coach role, and those definitions do not exist. I want every endpoint it needs defined so the member detail pages compile and reach the right server paths. Where the coach role has no separate server endpoint, it should hit the same address as the sales role.

Today UrlPath defines GET_MEMBER_INFO and getMemberInfo, both pointing at /v3/member/getMemberInfo, plus a range of goods and report endpoints. It has nothing for the rest of the member-detail feature. MemberDetailNetHelper and its task classes, such as MemberFollowListTask, are being brought in line with the screens that call them. Those screens now pass a typed OnCommonNetListener, like OnCommonNetListener<FollowRecord>() or OnCommonNetListener<OrderRecord>(), and use property-style setters. The helper picks a URL per operation and per role (sales or coach), so it needs a pair of static constants for each operation in UrlPath. Without them the helper cannot compile.

I will add the constants as plain public static Strings built from URL_API, next to the existing member-info entries, and follow that block's naming style. The obvious alternative is to change the helper so it reuses one constant when the coach path matches. That would scatter role logic through the helper. Keeping a separate name for each role means the helper can pick by role the same way every time, and a future coach-only endpoint becomes a one-line change here. Only the follow list really differs for coaches: the sales role uses /v3/follow/getMemberFollowList and the coach role uses /v3/followCoach/getMemberFollowCoachRecordList. Every other _COACH constant repeats the sales path, and I will say that in a short comment over the block. GET_MEMBER_INFO_COACH goes next to the existing GET_MEMBER_INFO so the existing constant stays unchanged.

Some operations share a path. SET_MEMBER_EMERGENCY_INFO and UPDATE_USER_INFO, and their coach forms, all point to /v3/member/setMemberInfo. That is deliberate, because the server uses one setter and the parameters tell the cases apart. I still need to check that the helper sends the right fields for each. Some names are plural or abbreviated, such as GET_PHYSIQUES_DETAIL and GET_PLESSON_*. I will keep them exactly as the helper references them, or the build will still fail.

For verification, the main check is that the project compiles with the helper referencing these names. A small test could assert that each _COACH constant equals its sales counterpart, except GET_MEMBER_FOLLOW_LIST_COACH, which must differ. That test would catch a copy-paste slip in the one path that actually splits by role. It is also worth opening FollowRecordActivity as a coach and as a sales user to confirm each role gets its own follow list.